`Domain.inRange` with matrix bounds, whether given as `Matrix` or `double[][]`, swaps its arguments. A variable built from `inRange(l, u)` ends up with `u` as its lower bound and `l` as its upper bound, so solutions come out wrong or infeasible. The lower bound passed first should become the lower bound.

Both matrix overloads of `inRange`, the `Matrix` one and the `double[][]` one, take `l` and then `u` as the javadoc says. Both then call `mkRangedDomain(u,l)`, which hands the arguments over in reverse. Any model built from these overloads therefore gets a domain whose lower bound is the intended upper one. With something like `l = 0` and `u = {1,2}`, the range is inverted, and a maximisation cannot reach the upper values it should. I only need to pass `(l,u)` in both overloads. I won't touch `mkRangedDomain` itself: it probably serves the other `inRange` forms too, and those may already pass the arguments in the right order. I still need to check those other overloads for the same slip.

A test should maximise over variables bounded by each overload and assert that the levels equal the upper matrix elementwise. For example, `inRange({{0,0}},{{1,2}})` should give `{1,2}`, and `inRange(dense(-1), dense{3,4})` should give `{3,4}`. The same test can also cover sparse bounds given out of row-major order, which is a related fix in the model's bound handling.